The save icon's tag modifier is built through `dispatchDisplayHint` instead of the standard semantics builder. Because of that, the "save_icon" tag may not reach the semantics tree reliably, and UI tests that find the icon by that key can miss it. The icon should expose its tag the same way the other tagged elements do.

Today this lambda wraps `Modifier.Companion` with `SemanticsModifierKt.dispatchDisplayHint`, passing a `SpinnerKey("save_icon")`. The name doesn't say it attaches semantics, which makes it hard to rely on for test tags. I plan to call `SemanticsModifierKt.semantics` directly, with `mergeDescendants` set to false and the same `SpinnerKey` block, and cast `Modifier.Companion` explicitly. Passing false keeps the icon's own node from absorbing children, which matches a plain tag.

The comment notes that `SaveIconPainterLambda` shares the "save_icon" key and differs only in colour and its last argument. That one needs the identical update so the two stay aligned. The same goes for the discard-dialog texts, the settings icon, the status indicator tags and the close icon, which currently go through `dispatchDisplayHint` or `ComposeResources.clip`. The key string stays as it is, since anything matching the tag depends on that exact text. A test should find the node by its "save_icon" tag.